After a user binds WeChat successfully, the app does not refresh the user's profile. Leaving the bind screen and opening it again shows the account as unbound, even though the bind went through. Unbinding already updates the profile, and binding should do the same.

On success, BindWechatCallback sets activity.bindState to 1, shows the "绑定成功" toast and changes the button text to "解绑". All of that updates only the open screen. The cached user info that the bind screen probably reads its state from when it opens is left as it was. So the next time the screen opens it reads the stale profile and shows unbound. The unbind path probably avoids this by posting AlterUserInfoEvent on RxBus, which tells whoever listens to reload the profile.

I will post the same event from the success branch. I won't patch the cached user object by hand inside the callback: that would duplicate logic and miss any other listeners that should react. The failure path keeps its re-authorization prompt and posts nothing. A test should check that a successful bind posts exactly one AlterUserInfoEvent, that a failed bind posts none, and that reopening the screen afterwards shows it as bound.